The index helpers in the UI test base class no longer match the content screens. They read the dictionaries list, the embedded levels list and the words list as if those lists held the old dictionary and word data-model entities. The adapters now hold other item types. Name, level and id lookups therefore no longer line up with what the lists contain, and every test that finds a row through them is at risk. The helpers should read the real adapter items and keep their current matching rules, so the navigation and context-menu tests can find rows again.

Today the lookup helpers in IndexScreen call getItemsById for R.id.dictionaries_list, R.id.levels_list_embedded and R.id.words_list. They treat the results as ArrayList<Dictionary> or ArrayList<Word>. Then they match on getDisplayName, getLevel, getId or getName and return an adapter position. The lists are now backed by DetailedNode items for dictionaries and levels, and by Wrapper items for words. The sibling base classes already expect this. RandomScreen builds DetailedNode lists from listChildEntries, and NavigationScreen's openDictionaryItem will take a DetailedNode. So the declared element types here are simply wrong. With a generic return, that probably shows up as a ClassCastException on the first element read rather than at compile time, unless the old entity imports no longer resolve at all.

The fix is to retype the locals and the indexOfDictionary parameter to the item types the adapters hold. I could convert adapter items back into the old entities or add a mapping layer, but nothing in the tests needs the entities. DetailedNode already exposes getDisplayName, getLevel and getId, so matching directly on adapter items is simpler and keeps the returned index an adapter position. For words, Wrapper carries the word text through getWord, so the name comparison moves from getName to that.

The matching rules must stay exactly as documented. Dictionary names use an exact, case-sensitive equals, and the first match wins, so with duplicate names the lowest index comes back. Levels compare with ==, so the item has to hold the same ProficiencyLevel instance. I need to check that DetailedNode.getLevel returns the shared constant and not a copy. Dictionaries match by id only, so a renamed dictionary is still found. indexOfLevel returns -1 when nothing matches. The other helpers' not-found paths should keep whatever they do now. Asserts.notEmpty on the name stays in place.

Callers change alongside this: RandomScreen's randomDictionary and randomWord, NavigationScreen's openDictionaryItem, and the tests that move to the renamed base helpers. A test should check three things. First, indexOfDictionaryName returns the lowest index when names are duplicated. Second, indexOfWordName finds a word by its Wrapper text. Third, indexOfDictionary locates a dictionary taken from randomDictionary even after that dictionary is renamed.